A location listener that unregisters itself from inside its own update callback can break dispatch, because the registry is still iterating its request lists when the removal happens. Also, when a listener asks for updates a second time, for example with tighter thresholds, its old request is kept alongside the new one. It then hears each fix twice, and one removal does not fully unregister it. Both cases should just work.

LocationRegistry keeps every request in two sorted ArrayLists, byMinTime and byMinDistance, plus a map from listener to request. If a listener calls removeUpdates from onLocationChanged while the registry walks those lists, the list changes under the iteration, probably with a ConcurrentModificationException. I'm switching both lists to CopyOnWriteArrayList. Each iteration then works on a snapshot and removal during dispatch is harmless. Registration is rare compared with fixes, and addRequest re-sorts the lists anyway, so the extra copying costs little. I considered collecting removals and applying them after dispatch, but that adds state and is easier to get wrong. I also need to check whether the sort on these lists behaves as expected on a CopyOnWriteArrayList.

In addRequest I'm calling removeRequest(req.listener) first, so a listener's new request replaces its old one. Otherwise the lists hold two requests for one listener while the map keeps only the last. Separately, the timer task's run() now cancels its own timer before removing updates, so the timer probably stops instead of lingering. The test should cover two cases. A self-removing listener gets exactly one fix and leaves no registered updates. A listener that requests twice gets a single fix, and one removeUpdates clears it entirely.